Many UI tests open the home screen by building HomeActivity directly through Robolectric, each repeating the same line. The one launcher test goes through the splash route first. Tests should reach home one shared way, so a change to how home opens is made in one place.

Today EditProfileTest's ownProfile signs in, then builds HomeActivity with Robolectric.buildActivity, setup and visible, before opening the menu and tapping My Profile. NotificationsTest, LockedChatTest, OfflineMenuTest, HelplineRatingTest and several feed tests copy that same line. AppStartTest does it differently: it starts SplashActivity, waits for it to start HomeActivity next, and builds home from that intent. That makes two ways of reaching home, and the copies would drift if starting home needed anything extra.

I'll put one launchHome helper on the shared test base, probably AppTest, so FeedAppTest subclasses get it too. Each test then just calls launchHome, and the now-unused HomeActivity and Robolectric imports go. In this file Robolectric may still be used elsewhere, so I'll check before dropping it. The helper has to return the activity already visible, as the tests go straight to findViewById and clicks. The splash-to-home route should still be covered, which probably means the helper walks that route rather than building HomeActivity bare. The existing menu and profile tests should pass unchanged.